The click handler that opens the "my list", catalog and search screens builds its fragment transactions through an unclear helper from an ads-services internal package, and then calls single-letter methods on an unclear transaction type. This is hard to read and ties navigation to an unrelated internal class. Navigation should read as an ordinary fragment transaction. Each of the three screens should still replace the current one in the fragment container under its existing tag, land on the back stack, and be committed the same way as today.

Right now each of the three cases in ActionClickListener gets the owner's parent FragmentManager and hands it, twice, to androidx.privacysandbox.ads.adservices.java.internal.a.f, which returns an androidx.fragment.app.a. It then calls e with the container id, a new fragment and a tag, then c(null), then g(false). From the arguments and the "Replace the current screen and keep it on the back stack" comment, e reads as replace, c(null) as addToBackStack(null), and g(false) as a normal, non-state-loss commit. Nothing in this flow needs a privacy-sandbox class, so the odd dependency is the real problem.

I'm rewriting each case with the public API: beginTransaction() on the parent manager, typed as FragmentTransaction, then replace on R.id.fragment_container with FavoritesFragment, CatalogFragment or SearchFragment under the tags "my_list", "catalog" and "search", then addToBackStack(null), then commit(). I'm using commit() and not commitAllowingStateLoss() because the false passed to g probably means "don't allow state loss". Folding the three cases into one shared helper would be tidier, but I'm keeping the per-case layout so the behaviour change stays easy to review.

Other files probably call the same helper or the short-named transaction methods. They need a look, and any that do should get the same treatment. A test should check that clicking each action leaves the matching fragment in the container, findable by its tag, with the back stack one entry deeper. It should also check that pressing back returns to the previous screen.